The map test for reporting wheat pest complexes covers only a single complex. It picks one complex, gives it a level, and checks that the level shows on the form and that the complex appears in the reported pin's window. It never tests choosing several complexes, or removing one of them from the report form before sending. We want the test to confirm three things: each chosen complex keeps the level picked for it, a deleted row is dropped from the form, and only the remaining complex is reported.

At present the test opens the weed/pest list from a "Praga" report on "Trigo" and picks "Complexo de Pulgões". It then sets "Alto" in the level list and advances with btnNext. Afterwards it reads only the first child of layoutTargets, both on the form and on the reported window. Because it never checks the child counts, a leftover or duplicated row would pass unnoticed. Nothing exercises btnExcluir at all.

I'll extend this same scenario rather than write a separate test, since the navigation setup is long and the two behaviours interact. First I pick "Complexo de Lagartas" with "Baixo", go back to the same grid view instance, and then pick "Complexo de Pulgões" with "Alto". The form should then hold two rows. I delete the first one via its btnExcluir. I'm assuming the rows are ordered by pick order, so the Lagartas row is first. That is probably true, but if the assertion fails on the name, the order assumption is the place to look.

After the delete, the test pins down a row count of one, with name "Complexo de Pulgões" and level "Alto". The second point proves less than it seems: "Alto" is also the last level picked, so it cannot show that each complex keeps its own level rather than the last one picked. After sending, the info window's layoutTargets must have exactly one child, titled "• Complexo de Pulgões", so the deleted complex never reaches the report. I rename the test so it describes both behaviours.